The class calendar event list misbehaves in several ways. Choosing a class filter, or clearing it, reloads the list but keeps the old date range and paging state, so results can come from the wrong month. Picking a month in another year gives the wrong month offset. When several loads overlap, an older reply can overwrite newer results. A failure reply that arrives after the screen is gone crashes the app. A failed request fails silently. Translating with no text still fires a request. All of these should behave correctly and predictably.

Today, choosing a class through the activity-result callback or tapping the clear button sets `clear = true`, updates `classObject`, and calls `getCalenderEventList()`. It leaves `meta`, `startDate` and `endDate` as they were. If the user has scrolled or picked another month, the filtered reload still asks for that old window. It also keeps the old `meta`, which is probably pagination metadata, so paging can resume from the wrong spot. A new filter should start fresh. In both places I will set `meta` to null and reset `startDate` to the current UTC date and `endDate` to the last day of the month, both via `DateUtil.appendDummyTime`, as the initial load probably does. I will pass the new range to `EventUtils.setApiCallDate` so the shared state agrees. The two branches repeat each other; a helper would be tidier, but I am keeping the fix small.

The month picker callback sets `monthOffset = p2`, the raw picker month. The picker's months run from 1 to 12, while `monthOffset` is meant to be relative, with 1 as the current month. So the raw value is only right when the current month is January of the current year, and it ignores the year entirely. I will compute it from the year difference times 12, plus `p2`, minus the zero-based `Calendar.MONTH` of now. The current month then gives 1, and January of next year from December gives 2. The leading-zero check for `eventCountStartDate` also compares `monthOffset` against `DOUBLE_DIGIT_MONTH`. That was only correct because the offset equalled the month. It has to compare `p2` instead, or the new offset would drop or add zeros by mistake.

`getCalenderEventList()` can run again while an earlier call is still in flight, for example after a filter change during paging. Whichever reply comes back last wins, so stale events can overwrite the new query's results. Cancelling the network call would be cleaner, but the API client takes a plain listener and offers no cancel handle that I know of. Instead I will keep a `@Volatile` counter and bump it on every call. I capture the value and wrap `eventListingListener` in a small listener that forwards only when the captured id still matches the latest. Volatile matters because the call is launched on `Dispatchers.IO`, and the callback may run on another thread. Dropped replies never reset `loadingInProgress`. That is fine, because only the latest request's reply should clear it.

`eventListingListener.onFailure` casts `activity` and calls `requireActivity()`. If the fragment has been detached when the reply lands, that throws. I will guard both the dialog hide and `AppUtils.showError` with `activity?.let`. The `catch` branch in `getCalenderEventList()` hides the dialog but tells the user nothing. I will show the exception message there, or `toString()` when the message is null, also behind an activity null check.

`getTranslatedText(text: String?)` checks only the list and `mIndex`, so a null text still shows the progress dialog and calls `TranslationApiClient`. I will add a null check on `text` to that condition.

Tests should check several things. Picking the current month gives offset 1, and picking a month in the next year gives the right offset. Months below 10 get the leading zero whatever the offset. Choosing or clearing a class resets the date range and `meta`. A reply from an earlier request is ignored once a newer one starts. A failure delivered after detach does not crash.